Saving the "recently used" media list no longer lines up with the media entity model. The entity's fields have been renamed and reshaped to name, path, size, orientation and addTime, but the cache item is still built from id, displayName, dateAdded and bucketName. Recently picked files should persist with their name, path, type, dimensions, orientation, size, duration and add time, so they can be restored on the next open.

The mapper that `saveRecentMedia` feeds into `mapNotNull` casts its receiver to `RecentUsedMediaStore` and calls `normalizeEntity` on that instance. It then builds a `RecentUsedMediaCacheItem` from the uri string plus id, displayName, mimeType, size, duration, width, height, dateAdded and bucketName. The query code constructs `MediaEntity` with fileName, data, fileSize and dateModified, and `normalizeEntity` copies an entity through the static `MediaEntity.copy` helper with only the uri and path replaced. So the old property names probably no longer exist. I fill the cache item as uri, name, path, mimeType, width, height, orientation, size, duration, addTime. I still need to confirm that the `RecentUsedMediaCacheItem` constructor takes its parameters in exactly that order, because a swapped Long or Int would compile and silently corrupt what gets stored.

`normalizeEntity` is now called through the class rather than the receiver. `saveRecentMedia` becomes static and passes INSTANCE, so the existing receiver cast still holds. I widen the function type to `(MediaEntity) -> Any?` so it fits the Java `mapNotNull` call site. `invoke` still returns the cache item or null. Entities that normalize to null are dropped, and a null uri is stored as a null string. A test should save a list and read it back with `loadRecentMedia`, checking that each field survives round-trip. It should also check that an entity with no uri and a blank path is skipped.